The connection pool's scoped binding calls withContext through a project-local coroutine builder helper rather than the standard kotlinx.coroutines builders. The wider codebase is moving to the standard library entry points. This call should follow, so coroutine launching and context switching behave and read consistently everywhere.

In ScopedFlow, useConnection wraps the block in a ConnectionUseBlock and runs it under withContext with a ContextElement that holds the PooledConnection. That element stays in the context for the block's whole run, which is how nested calls find the bound connection. The call currently goes through CoroutineBuildersKt.withContext, a local wrapper. Elsewhere, ActiveCamera is switching from CoroutineBuildersKt.launchWithOptions to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and its constructor now takes a kotlinx CoroutineScope. The wrapper is probably on its way out, and this call site has to move with the others.

withContext takes the same three arguments (context, block, continuation) in kotlinx.coroutines.BuildersKt, so the change is only the receiver class plus the import. Argument order and the ContextElement semantics stay the same. The remaining CoroutineBuildersKt callers in other files still need a look before the wrapper can go. A test should check that a nested useConnection inside a running block still gets the same connection through the context element.